The response parsing code is hard to read and sits in the wrong places. Error text for failed parses comes from a bitmap utility class. The four response wrapper types are named Data1 through Data4, and two public parser methods are called parseList3 and parseList4, so nothing says what JSON shape each one expects. Helper classes also live in a `utils` package that should be `util`. I want descriptive names throughout, with callers moving to the new method names (parseArray and parseMsgList). Every parser must keep exactly its current behaviour and error messages.

DataParser turns a Result's raw JSON into typed data through a handful of static methods. Each method checks the context and builds a ParameterizedType with its type helper around one of the wrapper classes. It deserializes with GsonFactory, then sets status, data or message on the Result. Whenever something goes wrong, whether an exception, a success flag with no payload, or a missing msg, the human-readable text comes from BitmapUtils.getErrorMessage. For the no-payload case it is fed a fresh JsonSyntaxException so the user sees the same text as for malformed JSON. The behaviour is fine. The problem is that none of the names describe it.

The wrappers are Data1 for a plain data object and Data2 for data holding a nested list. Data3 is for data that is a bare array, and Data4 carries a list inside msg. From the class docs, Data2 maps {"data":{"list":[T]}} and Data3 maps {"data":[T]}, so they become ListDataReply and ArrayDataReply and stay in this package. Data1 and Data4 are generic replies that sit alongside the existing TMsg, so they become TData and TMsgList under com.gartetor.to, imported next to TMsg. parseList3 and parseList4 become parseArray and parseMsgList so each method name matches the wrapper it parses. parseObject, parseList and parseMsgObject already read well and keep their names.

Error-message lookup has nothing to do with bitmaps, so every call switches to ExceptionUtil.getErrorMessage in com.gartetor.util, and StringUtils is imported from that same package. The comments that mention Data1, Data3 and Data4 need updating too. That covers the note on the object parser, the two msg-payload comments and the javadoc example on type(), so the explanations stay accurate.

I considered keeping parseList3 and parseList4 as thin deprecated aliases, and leaving a delegating getErrorMessage on BitmapUtils. Both would mean fewer call sites change at once. But two names for one parser is exactly the confusion I am trying to remove. It is better to find every caller now and move it. I still need to search the project for remaining uses of the old method names, the DataN classes and the `utils` package. The test class is one such caller, and its method references to parseList3 and parseList4 have to follow the rename.

Gson maps by field name, so renaming the wrapper classes should not change deserialization, provided the moved classes keep their fields and the SimpleData parent. type(raw, args) only needs the raw class to have a matching type parameter. One thing I have to confirm before trusting the rename is that ExceptionUtil.getErrorMessage produces the same strings BitmapUtils did for each exception kind. The JsonSyntaxException case matters most, because the tests compare it against R.string.exception_data_format_error. The null-context early return, the result == 1 success check and the rule that other flags copy errorMsg from the response all stay as they are.

The existing tests are the right guard, and I keep their assertions unchanged. The success path of parseArray must yield a List whose elements are the requested class. parseMsgList must read the list out of msg and report status 1. Every parser in the needs-payload set, now including parseArray and parseMsgList, must report status 0 with the format-error text when the JSON is {"result":1} with no payload. The test named successWithoutPayloadFailsAndAMissingListBecomesEmpty also covers a missing list becoming empty. If those pass under the new names, the rename has not changed behaviour.